The inner-control entities for activities (head and row) and results (head) always receive a Hibernate-generated time-based UUID as their ID. Whatever ID the caller supplies is ignored on insert. We need these records to be stored with an ID the caller chooses, so that IDs known before saving are kept.

Right now ActivityInnerControlHead marks its String id with @GeneratedValue plus a @GenericGenerator that uses org.hibernate.id.UUIDGenerator with the CustomVersionOneStrategy. The generator owns the identifier, so an id set on the object before persisting is never the one that ends up in the ID column. The same setup is on ActivityInnerControlRow and ResultInnerControlHead, so I change all three together. I could write a custom generator that keeps a preset value and falls back to a UUID otherwise. Plain assigned identifiers are simpler, though, so I keep @Id and @Column(name = "ID") and delete the now-unused imports for GeneratedValue, GenericGenerator and Parameter.

The cost is that every code path that creates these entities must now set the id itself. A null id will probably fail on persist. Row also implements Cloneable, so a clone probably carries the source id and needs a fresh one before it is saved. I still need to check the cascading @OneToMany children. With assigned ids, Hibernate may treat new instances as detached and merge them instead of inserting. A test should save a head with a preset id plus rows, and confirm the stored ids match what was set.